The meal record test reads the suggested-calories label ("建议400.0千卡") right after the total shows up. It only passes if both values arrive together. Once the suggestion comes back in a reply of its own, the test becomes flaky. It should wait for the suggestion before asserting on it.

Right now the test waits with StandIn.waitFor until tv_meal_record_hot_total reads "222.0千卡". It then asserts straight away that tv_meal_record_hot_suggest reads "建议400.0千卡". That only works if the total and the suggestion are filled in by the same response. The suggestion is requested separately when the screen opens, through queryAdviceHeat. So its reply can land after the total's, and the immediate assertEquals can then see an empty or stale label.

The fix is to add a StandIn.waitFor on the suggestion text before the existing assertEquals, which stays as the clear failure message. This matches how the other screen tests handle data that comes in its own reply. A fixed tick count would be fragile, and reordering the checks would not help. The material-list assertions that follow probably arrive with the total's reply, so they are left as they are.